The jackpots list returns game objects, but the app has no model for one. So a jackpot game cannot be decoded from that response, and tapping a game cannot open its result screen. A Jackpot game should be a first-class value that carries every field the list sends: id, is_betting_open, result, open_digit, close_digit, status and time. It should also work as the route for the jackpot result screen. Missing fields should be reported clearly by name.

This file already holds route classes like PannaFamilyBetRequest. Each one is a plain class implementing Route, with a companion serializer() that wraps a dedicated serializer through routeSerializer. A jackpot game needs the same shape. The list payload has seven fields: id, is_betting_open, result, open_digit, close_digit, status and time. I'll add a JackpotResult class with @JvmField properties for them. It will be a Route so the result screen (ExtraRouteKey.JACKPOT_RESULT) can receive it directly, and serializer() will use JackpotGameSerializer.instance. That serializer probably still needs checking that it exists and exposes that instance.

For decoding I'll add a secondary constructor that takes a seen bitmask plus the values, with the four string values nullable. It passes each value through readField with bits 1, 2, 4, 8, 16, 32 and 64, using the JSON field names. That way a missing required field fails naming "JackpotGame" and the key, not silently defaulting. The result screen apparently wants a resultTime, so I'll expose it as a field equal to time rather than add a second constructor argument. I'll write equals and hashCode by hand over all seven fields, not turn this into a data class, to match the existing hand-written style. toString will stay short, covering id, bettingOpen, result and time, under the name JackpotGame.

Tests should decode a full game and check every field, including that resultTime matches time. They should check that omitting any one key raises an error naming that key. They should check that equal payloads compare equal and hash alike. They should check that a round trip through serializer() preserves the route.